Nothing tests the "全部提现" (withdraw all) button on the withdrawal screen. A user with a small balance such as ¥0.70 should be able to tap it, enter the Alipay account, name and pay password, and withdraw exactly the whole balance. That should leave the balance at zero and record a −0.70 entry. Cent-level rounding errors here would strand money or overdraw the account.

The wallet test already runs a partial withdrawal through TiXianActivity. It checks that the red balance drops to 15.5 and that the first record is −5.0 of kind "red". The "withdraw all" path is never exercised. I'll extend that test. I set the stub user's red_balance to 0.7 and open a fresh TiXianActivity. I wait until tixian_can reads "可提现金额￥0.70", then choose Alipay and fill in the account and name. Next I tap tixian_all, type the pay password and submit. 0.7 is not exact in binary floating point, so this pins down that the amount filled in and sent matches the balance to the cent. I assert that the balance ends at 0 and that the second record's amount is −0.7. Waiting on isFinishing is how I know the request has completed.

Separately, every test class stops the server and clears "api.base" by hand in tearDown. I'm folding that into a shared TestServer.stop(server) so the cleanup lives in one place. The other test classes switch to it as well.